The photonic connections data filter reads its rate, shelf, slot and port properties under keys owned by the cross-connects client filter. Its shelf lookup should use the same label the shelf selector supplies, so a shelf chosen by the user actually filters the photonic connections list.

Right now PhotonicConnectionDataFilter takes its property keys from CrossConnectFilter in the crossconnects client package. Meanwhile CrossConnectionsRateFilter in the common package defines its own RATE, SLOT and PORT keys, plus a SHELF key hard-coded as "Shelf". Whatever the panel stores the shelf under is probably the shelf selector's label, ShelfSelector.SHELF_STRING. A filter whose key differs from that label never sees the user's shelf, and the filter's own comment warns that a missing property throws on toString. I'll make CrossConnectionsRateFilter.SHELF equal ShelfSelector.SHELF_STRING, which ties the key to the label at its source instead of copying the text. Then I'll point both the isIncluded path and the second matching path of PhotonicConnectionDataFilter at the common filter's keys and drop the client import.

Other readers of the old literal "Shelf" key still need a look, because their behaviour changes if the label text differs. A test should build a PhotonicConnectionDataFilter with RATE, SHELF "1", and SLOT and PORT set to ALL. It should check that exactly the one expected channel cross-connect comes back, and that removing it leaves the list empty.